No test checks that one retry interceptor, once it has run out of retries on one request, still gives the next request that passes through it a full, fresh set of retries starting from the first delay. We want that behaviour pinned down so that retry state never leaks between requests.

The retry interceptor comes from createRetryInterceptor on the policy, and one instance is probably shared by many requests on a client. If it kept an attempt counter or backoff state on itself rather than per call, a request after a failed one would start part-way through the backoff, or with no retries left. The existing tests appear to use a fresh chain per case and never reuse an interceptor, so nothing would catch that. I only need a test here, with no production change, and I should still check the interceptor's code to confirm it keeps no such state.

The test runs a FailingChain that fails far more often than the policy allows, expects an IOException, and clears the recorded waits. It then sends a chain that fails once through the same interceptor and asserts a 200 response, exactly two attempts, and a single recorded wait of 1. That last check shows the backoff restarted at the first delay and did not carry on from where the earlier request stopped.